On several levels, tapping "next" in the level-complete dialog does nothing unless an interstitial ad has loaded. With no ad, the player is stuck with the dialog open. Advancing should always work, and the ad should just be shown first when one is available.

In Levela35, Levela44, Levela46 and Levela48, the `bale`/`start` click listener puts the whole advance sequence inside `if (interstitialAd != null)`. That sequence is starting the next LevelaN activity, calling finish and dismissing the dialog. When no ad loaded, which happens offline or when the ad fails, the tap is silently swallowed. The comments even say so. I'll close the null check right after `show(...)`, so only the ad display stays conditional and navigation always runs. I won't move navigation into an ad-dismissed callback, because that still depends on an ad existing. Other levels probably share this pattern and need a look too.

In LevelSideFlowsTest, the hammer-skip test stops at asserting that the end dialog is showing. I'll extend it. It clears started activities, clicks `R.id.bale` on the latest dialog, and asserts that the next level class, n % 99 + 1, was started. In Robolectric no interstitial loads, so this pins down the null-ad path.